The collection details drawer header, like many other views across the app, imports DrawerState and ThemeUtils from local per-module packages. We want these widely shared types to come from one common components location, so views agree on a single definition and duplicate copies can be retired.

Right now CollectionDetailsDrawerHeaderView gets DrawerState from app.core.components.drawer and ThemeUtils from app.core.components.ui. Many sibling modules do the same thing with their own packages, such as app.maps.common.widget, app.core.common.theme and shared.core.components.drawer. That leaves several parallel definitions of what is conceptually one drawer state enum and one theme helper. The view already extends HereDrawerHeaderView, a com.here type, so its drawer state values probably need to match the shared DrawerState that the com.here drawer widgets use.

I'm keeping the change narrow. I'll repoint the two imports to com.here.components.widget.DrawerState and com.here.components.utils.ThemeUtils and leave the other app.core.components imports (Drawer, Preconditions, res classes) alone. The same repointing happens in the related views. I still need to confirm that the shared DrawerState has the same constants this file switches on, and that ThemeUtils exposes the same static methods with matching signatures. If either differs, the code won't compile, and behavior could change quietly. A compile across all modules, plus a check of the fullscreen enter/exit analytics on state transitions, should pin that down.